Finding out which fragment the navigation drawer is showing takes a helper that lives privately inside StartTest. Other Robolectric tests that drive the drawer need the same check. Right now they would have to copy it. It should be available to every test built on the shared base class.

StartTest has a private static helper. It takes a NewDrawerActivity_, gets a FragmentControl instance for that activity's support fragment manager, and returns getCurrentFragment(). That is the only place in the tests that knows how to ask the drawer what it is showing. Any new test of drawer navigation would have to copy those lines or reach into FragmentControl itself. I'd rather have one definition, so that a change to how FragmentControl is obtained touches a single spot.

AppTest is the abstract base for these tests and already holds shared helpers such as app(), so the helper goes there as a protected static method. To keep the name and signature, I'll call it current(NewDrawerActivity_). That way StartTest's calls still resolve without edits once its private copy and its FragmentControl import are gone. AppTest then needs imports for Fragment and FragmentControl. StartTest still needs Fragment if its body uses that type, which is probably so. The existing StartTest assertions keep checking this behaviour, so no new test is needed.